Some comments in the ECG main screen no longer match the code. The onActivityResult comments still refer to "testThread" when the result actually comes from EcgThread. The comment on the empty-history early return names finishWithAnimation. The comments should describe the current code accurately.

In onActivityResult, the Javadoc and the inline callback comment both mention testThread. The code itself reads EcgThread.KEY from the returned extras when resultCode is 21. The name testThread is probably left over from an earlier helper. Anyone reading it will look for a class that plays no part in this flow. I am renaming the reference to EcgThread in both places and leaving the Chinese wording as it is.

In the history branch, when there is no data the code shows the toast "无历史数据，请先测量！" and then returns early. The comment there says the return skips finishWithAnimation. I am restating it as skipping finish and the exit animation, which describes the behaviour without depending on one particular method name. I still need to check where finishing and the animation actually happen further on, so the reworded comment is correct. No executable code changes, so there is nothing for a test to pin down.